If the key-value store is closed while a queued addOrUpdate, delete or getValue is still waiting for its background thread, the queued work runs against whatever database field happens to exist by then, not the store it was issued against. A write queued before closeDatabase should report exactly one failure, "-1|操作失败", to its listener.

In TdxLastingDBUtil, addOrUpdate, delete and getValue each build a zip of one-shot observables. The zip function runs on Schedulers.io() and reads the mWriteableDB or mReadableDB field only at that moment. So the handle used is whatever the field holds when the io thread gets to the work. If closeDatabase runs in between, the result depends on what it leaves in the field, which I still need to check. It could be a null, or possibly a different handle, which makes the outcome unpredictable. I want the work bound to the handle that was open when the call was made. I capture the field into a final local before building the observable and use only that local inside apply. A closed handle then throws, and the throw should reach the existing error path and report failure. I still need to confirm that this error consumer produces "-1|操作失败". Null-checking the field inside apply would not be enough, because a reopened handle would slip through. I give delete and getValue the same treatment, using the readable handle for getValue.

The test has to force the race deterministically. I install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, call addOrUpdate, call closeDatabase, and only then trigger the scheduler's actions. I wait for the main-thread callback and assert that the answers are exactly ["-1|操作失败"], which also pins that there is a single callback. RxJavaPlugins.reset() goes in a finally block so the other tests are not affected.